When debug events are logged beyond the `maxDebugRecords` limit, trimming the oldest debug records leaves a database cursor unclosed. This holds even when there are fewer rows than the maximum. The leak shows up as CloseGuard warnings and wastes resources. Trimming should keep the limit and leave no cursor open.

The trimming works as intended. With `maxDebugRecords` at 3, logging five debug events leaves three "debug" records, and the third non-uploaded one has timestamp 3000. The trouble is the cleanup around it. The trim path in the events storage probably runs a query to find the rows or the cutoff to delete, and returns or branches without closing the cursor. That likely happens on the early-exit path where the count is below the maximum. I'll wrap the query in try/finally, or try-with-resources, so every branch closes it. I'd rather not add scattered `close()` calls, because those are easy to miss on the branch that returns early. Other queries in the same helper deserve a look for the same pattern.

The test needs to prove there is no leak as well as a correct count. I'll reset `ShadowCloseGuard` after getting the `EventsManager` instance, so setup work does not add noise. After the five events are logged and the assertions pass, I'll force GC and finalization. Then I'll assert that no recorded CloseGuard error message mentions "Cursor".